When a web page in the in-app browser links to a product detail page of the app's own site, the product screen should open with the right product ID. Today the ID is read carelessly and can come out wrong. Separately, a page calling the JavaScript refresh bridge should reload reliably without misbehaving.

handleProductUrl checks that the URL contains the product detail prefix, finishes this activity, and starts ProductDetailActivity with extra_productId. The ID is currently everything after the last "=". That is only right when productId is the final parameter. With a trailing parameter, or any later "=", the extra gets the wrong value. Uri.parse(url).getQueryParameter("productId") reads the named parameter wherever it sits and also decodes it. Because the contains check already requires "productId=", the lookup should find the key. A test should open the activity on the detail URL with productId=25 and assert that the next started activity's extra_productId is "25". A case with a trailing parameter would be a good addition.

The refresh() bridge method runs on the WebView's JavaScript thread, not the UI thread, so calling webView.reload() there is probably not allowed. I post the reload through mHandler, as the other bridge methods likely already do, though that still needs a look.